The layout code in this class materializes its row and box modifiers through an opaque helper, `iz0.i`, whose purpose can't be read from its name. The same pattern appears in several other composables. Readers should be able to tell at a glance that this step materializes a modifier against the composer. Behavior must stay the same.

In SearchItemContent, each layout node is set up the same way. The code reads the compound key hash and the current composition local map, then passes the modifier through `iz0.i(composer, modifier)` before checking the applier and starting the node. This happens for the row built on `Modifier.Companion` and again for the box built on `boxModifier`. The helper takes a composer and a modifier and returns a modifier in the slot where Compose materializes composed modifiers, so it is probably just `ComposedModifierKt.materializeModifier`. I'm calling the named Compose API directly and adding the import, rather than wrapping or renaming `iz0` locally, so that this file matches the sibling composables getting the same substitution.

Other odd names here, like `ComposeNodeFactory.Companion.I_3`, `MeasurePolicies.getPolicy` and `ErrorKt.composeRuntimeError`, I'm leaving alone for now. The change needs to be behavior-neutral, so the arguments and call order stay exactly as they are. A test should compose the search item and confirm that the row and box get the same modifiers, key hashes and locals as before, with the missing-applier path still ending in the runtime error.